On the input-code screen, the dish is not loaded and typing a code or a quantity does not update the screen as it should. The debounced reactions to those two fields also touch views from a background thread, which risks crashes. The screen should load the dish when it starts, and its views should update safely on the UI thread after typing pauses.

The setup method in this fragment has the unclear name Gh, even though it carries @Override and calls super.Gh. All the setup lives there: loadDish, the debounced watcher on edtInputCode, and the second watcher on edtQuantity. Because of the odd name, the framework probably never calls it as a lifecycle step, so nothing gets wired. I am renaming it to onActivityCreated, with the matching super call, and keeping the body. That method still needs to exist on BaseMvpFragment's parent with this signature. The second problem is in both debouncedChanges chains. They use observeOn(SchedulerProvider.ioScheduler()), so the subscribe lambdas run on an IO thread, yet they call getView, look up views and change them. Android allows that only on the main thread.

I am replacing the bare observeOn with compose(SchedulerProvider.<String>applySchedulers()) in both places. It is probably the project's usual transformer and probably delivers results on the main thread; I should confirm that. Separately, I am adding ViewUtils.getIntValue, which returns the trimmed integer in an EditText or 0 when the field is blank or not a number. Tests should check that the dish loads when the fragment starts, that the subscribers update views on the main thread, and that the quantity parsing returns 0 for empty and non-numeric input.